The background tasks still use the controller's old member names: `server` for the backend service, `resources` for the localized strings, and `setInputEnabled` for re-enabling the UI. The controller is moving to clearer names. Every task should use the new names so the code compiles and reads consistently, with no change in behaviour.

GetPricingUpdateListTask calls `controller.server.getPricingUpdateList()` in compute and turns any exception into a returned value. In prepare it sets the ready status from `controller.resources`, calls `setInputEnabled(true)`, and sends an Exception result to `handleException`. The controller's fields and method are being renamed to `omsService`, `labels` and `setInterfaceEnabled`, so this task has to follow. I could leave deprecated aliases on the controller instead. That would keep two names alive for the same thing, so I'll update every caller directly.

The same mechanical rename applies to the sibling tasks, including ApplyPricingUpdate, ClearBankDeposits, RetrieveServicePlans and the other BackgroundTask subclasses. Any other references in the project still need a search. Ordering and error routing stay exactly as they are. That includes RetrieveServicePlansTask, which sets the ready status only on success. A test should confirm that prepare still sets READY_STATUS_MESSAGE, re-enables the interface, and routes exceptions to handleException.